In the commercial search filter, the rent and price ranges are compared against the wrong preference maximums. A full-scale rent selection can still be sent as a filter, and a genuine price range can be dropped. Each range should be checked against its own maximum so filters reflect what the user actually picked.

The filter-building code only adds "rent" or "price" to filterMap when the selection is narrower than full scale. That means the minimum is above 0, or the maximum differs from the preference maximum. The two maximums are crossed. The rent check compares searchData.getMaxValue() against AppPreferences.maxCommercialBuy, and the price check compares it against maxCommercialRent. When those two preferences differ, an untouched rent slider probably looks narrowed and gets sent. A price range whose maximum happens to equal the rent ceiling, with minimum 0, gets silently omitted. The fix is to swap the references so rent uses maxCommercialRent and price uses maxCommercialBuy, which matches the comment's intent.

Both checks read the same searchData, and that is probably fine if only one of rent or price is non-empty at a time. That still deserves a quick look. A test should confirm that a full-scale rent selection omits "rent" and a full-scale buy selection omits "price". It should also confirm that a narrowed maximum on either one includes the key.